In the certificate test class, one line builds a list with the fully qualified name java.util.ArrayList, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use the short name through a normal import, with no change to what it checks.

In CertificatiTest, the check of the required fields for each template builds the list for the reperibilità template by copying the list for the plain submission and then adding the citofono and reperibilità address fields. That copy is written as new java.util.ArrayList<>(invio). The file already imports Arrays, Calendar, HashMap and other java.util types one by one, so the fully qualified name is the only exception. It is probably left over from a quick edit. I'll add an import for java.util.ArrayList, keeping the alphabetical order before Arrays, and use the short name at that line.

I'm choosing an explicit import over a java.util.* wildcard because the file uses single-type imports throughout. I still need to check that no other ArrayList is imported or declared in this file, so the short name can't clash. Behaviour stays the same: it is still a mutable copy of invio with the extra fields appended. No new test is needed. The existing template-field assertions should keep passing unchanged, and that confirms nothing else moved.